The first-phase recognition task still reaches into the H5 data processor through an older readiness check, callback field and posting method. That processor's interface is changing, so these call sites need to follow it. Otherwise the task stops building, and signed recognition results can no longer be handed to the H5 page.

When the callback is an IntentRecognizeCallback, the task first asks H5DataProcessor whether H5 is ready and logs. It then pulls the processor and timestamp from the callback and checks the sign. If the sign is valid, it wraps the result in an H5RpcResultRunnable and posts it through the processor's ProcessorCallback. That posting is the only delivery path. The processor's members are being renamed: the static readiness check becomes checkH5Ready, the callback field becomes callback, and its post method becomes postRunnable.

I am only moving the call sites onto the new names, one-for-one. The sign check, the null guard on the callback and the runnable's arguments stay as they are. Other callers, such as AmaInputDialogListener, switch from ensureLoaded to the same checkH5Ready. Every remaining use of the old names elsewhere in the project still needs a look. A test should show that a valid sign with a non-null callback posts exactly one runnable, and that an invalid sign posts nothing.